The unit downloader no longer compiles against the current HTTP callback and cancel-check helpers. Also, when a download fails and no retry is left, the user sees nothing. It needs to build again, and non-retried failures should show their error message.

The FileCallBack subclass in UnitDownloader overrides onResponse with an Object parameter. The callback now delivers a File, so the override has to take File to still override. The cancel check calls CancelUtil.isCanceled, and the helper now exposes isCancel instead. The other downloaders (EmuResourceDownloader, HotfixUtils, FileDownloader) need the same signature update, and EmuResourceDownloader the same helper-name update, so everything compiles together. The existing (File) cast in onResponse becomes redundant, but it is harmless, so I leave it.

In onError, a cancel message gets toasted and reported, and otherwise a retry may be queued with queue.addLast. When no retry happens, though, the error is only logged, so the user gets no feedback. I'll add a branch after the retry check that toasts error.getMessage() when error is non-null. A null message could still reach the toast, so it's worth confirming ToastUtils handles that. A test should check that the cancel path still toasts and reports, that a retryable failure re-queues, and that a final failure shows a toast.